The aspect-ratio handling in the camera controller carries explanatory comments that repeat what the code and its existing inline comments already say, along with example pixel sizes. They add noise and can drift from the code over time. The comment clutter around the screen ratio and the 90°/270° flip should be trimmed, with no change in behaviour.

Right now the code computes mScreenAspectRatio from the raw display metrics, widthPixels over heightPixels. The still-image and video builder setup both check whether mOrientation is Surface.ROTATION_90 or ROTATION_270 and, if so, use a flipped target aspect ratio. Each of those branches already has an inline comment saying the ratio is flipped for 90° or 270°. On top of that, there are extra comment blocks above the branches and above the ratio computation. They work through examples such as 1080x1920 and 1080x2340 and say that video matches the image ratio. That repeats the inline comments and pins specific numbers that have nothing to do with how the code runs.

I'm only dropping those three redundant comment blocks and keeping the shorter inline comments inside the branches, since those still explain the flip. No statements change, so the rotation checks, builder calls and ratio computation behave exactly as before. Nothing new needs a test. The existing build and any camera tests should pass unchanged.